When editing an existing forum doubt that had no attachments, any image or file added during the edit is lost on save, because the update still sends the doubt's original, empty asset set. Edited doubts should keep newly added attachments.

In the edit branch of the submit handler, when forEdit is true and doubtDetail exists, the fragment calls deleteAssetsIfAny() and then mPresenter.createNewMessage with doubtDetail.assetSetCode and doubtDetail.messageCode. If the doubt was first posted without attachments, that asset set code is probably empty or null. An upload done during the edit returns its set in assetCode, which the new-doubt branch already sends, but the edit branch never looks at it, so the new attachment is dropped from the message.

I will keep the existing asset set code when it is present, because new uploads probably attach to that set, and fall back to assetCode only when it is empty. I use DisplayUtils.isEmptyOrNull so that null and empty strings are treated the same. A test should cover an edit of a doubt with no attachments plus one new upload, which should send assetCode, and an edit of a doubt that already has attachments, which should still send doubtDetail.assetSetCode.